The round button beside the address doesn't follow the page. It should offer refresh once a page is shown, switch to stop while a page is loading (including a reload the user just started), and act as clear while the user types in the address field. Today the loading callbacks never move the bar's operation status into or out of the loading state, so the button can show the wrong action. We also need a test covering all three modes.

In `BrowserChromeClient`, when progress arrives and `MenuManager` does not report `ON_LOAD`, the code calls `webView.stopHostTab()` but leaves the status as it was. `BrowserWebViewClient` is the same on finish: when the status is not `NORMAL` it closes the host tab without resetting the status. The bar's button probably picks its action from that status, so it never really enters or leaves the stop state as loads start and end. The fix belongs where those transitions already happen. I'll set `ON_LOAD` inside the progress branch and `NORMAL` inside the finish branch, rather than adding another listener that would have to agree with these two. One thing to check is that `stopHostTab` and `closeHostTab` still do the right thing now that the status changes beside them. Because the progress branch only runs when the status is not already `ON_LOAD`, repeated progress reports won't flip it again.

The test in `AddressBarTest` searches, opens an article, and waits until `top_view_url_operator` is visible at drawable level 2, which is probably the refresh look. One click should count one reload. It then feeds progress 50 through the chrome client, and a second click should count exactly one `stopLoading`. For that I'll teach `LoopbackWebViewShadow` to count stop calls without ending anything, so no finish callback resets the state while the test runs. Finally, typing "sol" and clicking should empty the input.